The mall order row binding still reads and writes its bound model through a field called `mode`, while the binding classes are moving to the project's member-naming convention with an `m` prefix (the notice row binding is getting the same treatment). The mall order row should follow suit so its naming matches its siblings and the base binding class it extends. Behaviour must not change: the same views refresh for the same dirty bits, a null model still leaves default values, and the click listener still rebinds on its own.

Today `setMode` calls `updateRegistration(0, Mode)` and stores the model with `this.mode = Mode`. `executeBindings` then copies it into a local also named `mode` and calls each getter, such as `getOrderNoStr`, `getPromptText` or `getDelVisible`, only when that property's bit, the whole-model bit `0x1`, or the full-rebind bit `0x8000` is set and the model is non-null. `setFieldDirty` turns field id 0 into the same bit `setMode` uses and maps the other ids onto their own bits, leaving `0x2` to the click listener. None of this logic needs to move.

What has to change is the name. The field is assigned through `this.`, so it is probably declared on the parent `MallOrderBinding`. If that declaration becomes `mMode`, this class stops compiling until every reference follows it, which makes this a required companion edit rather than cosmetic cleanup. I still need to confirm that the parent's declaration and any layout expressions that refer to the variable agree on the new name. The notice binding's `this.mMode = Mode` suggests the same rule is being applied across the binding classes, so I am following it here.

I am also renaming the local copy in `executeBindings` to `mMode`. A local with a member-style prefix is a little unusual. But keeping it identical to the field makes the snapshot line read as a plain copy, and it keeps the thirteen guarded getter calls in step with the field. The other option, a short local name different from the field, would leave two names for one thing in a method that is already dense with bit masks. I am leaving the setter parameter as `Mode` so that the public signature and the `setVariable` path are untouched. The auction binding is lowercasing its `Item` parameter, but that belongs to a separate pass.

I am doing the comments as one mechanical find-and-replace of the word, so nothing refers to the old name. The catch is that some sentences now read slightly stiffly, for example "the mMode's text". I accept that for consistency with the notice binding's comments. The bit descriptions are unchanged: `0xfffd` still means every bit except `0x2`, and `0x8005` still means full rebind plus field 963 plus the whole model.

For edge cases, only the null checks are affected, and each one is renamed exactly alongside its getter, so a null model still leaves 0 (VISIBLE) for visibility and null for text. A null `SpannableBuilder` still goes to `applyDecorator` on `amountText`. The masks and their order are byte-for-byte the same, so a change to one property still refreshes only its own views. A listener-only change still skips reading the model.

A test should pin the behaviour down rather than the name. After `setMode` with a populated model and a pending-bindings flush, each text and visibility view should reflect the getters. Changing a single observable property should refresh only its dependent view. `setMode(null)` should reset the views to their defaults, and replacing the model should stop the old one from dirtying the row. Beyond that, a clean compile of the module is the real check that no stale `mode` reference remains in this class or in the other bindings.